In AgentStatsMetric's getCpuLoad, the local list of metric dimensions is named pin_dims, a snake_case name that is unclear and breaks the Java naming used elsewhere. Please give it a clear, conventional name so the method reads plainly, without changing the metric it emits.

Today getCpuLoad copies the basic dimensions from getBasicDimensions(agentInformation) into a new ArrayList held in a local called pin_dims. It appends a metricType dimension and passes the list into the TMetricTag under NAMESPACE, alongside the jvm and system DOUBLE data points. The name pin_dims is unclear and snake_case, so it reads badly in a camelCase codebase. I'll rename it to dimensions and update both of its uses. The variable is local to this method, so nothing outside it needs to change.

I'm deliberately leaving everything else alone, including the "cupLoad" value of the metricType dimension. It looks like a typo for cpuLoad, but changing it would change the emitted metric tag that downstream queries probably match on, so it doesn't belong in a pure rename. Behavior should be identical. An existing test of getCpuLoad's output, meaning its dimensions, data names and timestamp, should still pass unchanged.